The JiBX marshalling code in OpportunityDetail and in the related binding classes is full of casts that do nothing. Array literals are cast to their own type, and context objects are cast to a type they already have, sometimes twice in a row. These casts make the generated-style code hard to read, and compilers and IDEs flag them as warnings. I want the redundant casts gone, with the marshalling and unmarshalling behaviour and the XML output left exactly as they are. That keeps the warnings list focused on real problems.

In OpportunityDetail, the marshal paths for the optional Financing and UserArea children each call marshallingContext.startTagNamespaces with `(int[])new int[]{3, 2}` and `(String[])new String[]{"", "xsi"}`. Each cast names the exact type of the array it wraps, so it does nothing. The same pattern turns up in both marshal methods of the class, twice each. I'll drop the casts and keep the literal contents, the namespace index 3, the tag names, and the call order unchanged. The ordering that matters stays as it is: on Financing, closeStartContent runs after JiBX_Merged_marshalAttr_2_4, and on UserArea it is chained straight onto startTagNamespaces.

The sibling access classes need the same cleanup, so they stay consistent. They contain `(UnmarshallingContext)((UnmarshallingContext)ctx)` and `(MarshallingContext)((MarshallingContext)ctx)`, where the outer cast only repeats the inner one, so I collapse each pair to a single cast. I can't remove the inner cast, because the parameter is declared as the interface type, and JiBX_Merged_newinstance_4_0, JiBX_Merged_unmarshal_4_1 and JiBX_Merged_marshal_4_2 probably take the concrete context. In isPresent, the cast of an IUnmarshallingContext parameter to IUnmarshallingContext is pure noise and goes too. Where `ctx` is already typed as UnmarshallingContext, as in the CustomerReturnHeader unmarshal code, the `((UnmarshallingContext)ctx)` prefixes on the parse calls can go as well. Other classes probably carry the same pattern and still need a look.

This is the whole fix. I'm not touching the binding logic itself. I'm not adding a helper for the namespace arrays either, because that would change the structure JiBX expects to call. Edge cases are limited: removing a cast can only break compilation if overload resolution depended on it. Both array casts already match the literal's type, so the selected overload shouldn't change, and the compiler will confirm that. For testing, a round-trip is the right check. Marshal an OpportunityDetail with Financing and UserArea both present and then both null, and confirm the XML, including the default and xsi namespace declarations, is the same as before. Then unmarshal that XML back and compare the fields.